The awarding-requirement dialog accepts a nullable Context and sits on the old dialog base. The sibling award dialogs move to a shared base, and this one should too, so a dialog can't be built without a real context. Confirm must still dismiss it.

Today AwardingRequirementDialog takes a Context? and hands it straight to BaseDialog2. In onCreate it inflates layout 2131558563 and finds tv_confirm to wire a dismissing click. It treats the findViewById result as non-null, then looks up web_view into the nullable webView field. A nullable context lets a caller build the dialog without a real context. AwardInstructionsDialog even passed null outright. The sibling dialogs are all moving onto BaseMessageDialog, so I am making this dialog's constructor take a non-null Context and extend the same base.

On the new base, findViewById probably comes back nullable, so the tv_confirm lookup needs handling. I use !! rather than a safe call because a missing confirm button in our own layout is a bug. I would rather it crash at once than quietly leave a dialog that can't be closed. That matches the address and report dialogs. Any caller that passes a nullable context still needs a look and may have to change. A test should build the dialog with a real context, check that web_view resolves, and check that tapping confirm dismisses it.